Address-style questions in chat ("clinic near me") need the user's location sent with the request so the backend can return nearby hospitals. The test suite for the chat request sender only covers plain questions. It has no check that a location and address flag reach the request body, or that a hospital answer comes back to the listener. Add coverage so this path can't regress without anyone noticing.

The test helper `send` calls `ChatRequestSender().submitChat` with the route, question, "s1", "r1" and "AA:BB", then the listener. It then idles the main looper for up to 10 seconds waiting for `done`. The existing tests check failure events such as "failure:解析数据异常" when `data` is a bare number. Nothing exercises a location or the address flag, even though `submitChat` probably accepts a `Location?` and an `isAddress` boolean before the listener. The current call relies on defaults for those.

I'll extend `send` with `location: Location? = null` and `isAddress: Boolean = false` and pass them through positionally. Keeping the defaults means the existing tests stay untouched. I considered a separate helper for address sends, but it would duplicate the looper-wait loop, so one parameterised helper is cleaner. This needs an `android.location.Location` import, which works under Robolectric.

The new test enqueues a response whose `data` has `isCXQuest` false, `ydWord` "Two clinics", `isOpenLaAndlo` true and one `addressInfos` entry. It sends with a "gps" Location at longitude 113.5 and latitude 22.25 and `isAddress = true`. It should pin down two things. First, the request body's `data` object carries `longitude` "113.5" and `latitude` "22.25" as strings, so I'll compare with `asString` to avoid number-formatting surprises. Second, the listener sees exactly "start" then "answer:Two clinics:true". I'm inferring that the trailing true reflects the address flag or the hospital list; I need to confirm which the recording listener formats before relying on it.